In the config dialog, the helpers that switch the view flipper to child 3 have misleading names. The one that loadUserData calls suggests an offline state, and the one that loadCareers calls suggests a retry state. Both actually show the placeholder that stays up while a request is pending. A comment near the apply handler also names a career accessor that the code does not call. I want the names and that comment to match what really happens, so that readers are not misled about which screen appears when.

Right now loadUserData posts showOfflineView before calling ContactService.fetchContact, and loadCareers posts showRetryView before calling CareerService.fetchCareers. Both helpers call viewFlipper.setDisplayedChild(3). The comments in those methods say child 3 is shown until the request answers, and that child 2 is the failure and retry screen. So "retry" and "offline" describe child 2's job, not child 3's. The same wrong naming exists in the phone config dialog, where showErrorView also displays child 3 before fetchContact.

I'll rename the helpers after the state they really show. The plain one becomes showLoadingView, the same name I'm giving the phone dialog's helper. The careers one also hides applyButton and swaps the closeButton background to the lone-button drawable. That is more than the plain helper does, so I won't merge the two. It becomes showCareersLoadingView, so the extra button handling stays with the careers flow. The javadoc above it still refers to showCareers restoring the button and drawable, and I'll leave that as it is.

Only the two runOnUiThread method references call these helpers here, but I still need to search the project for any other callers of the old names. Separately, the apply-click comment says the dropdown positions map onto getPeriodos(), while the code indexes career.getListAnoPeriodo(). I'll correct the comment to name that accessor. Nothing changes in behaviour, so no new test is needed. It should be enough that the dialog compiles and that each fetch still starts on child 3.